Tapping "Allow Notifications" does nothing but refresh when the music setting is off: no permission request and no route to the app's settings. Anyone with music disabled cannot grant notifications from this screen. A tap should ask whenever notifications are not already granted.

Right now the button's tap handler always calls repository.refresh(), then launches launchPermissionRequest only when isMusicEnabled.value == true and state.value != GRANTED. isMusicEnabled is collected from viewModel.settings.musicFlow with an initial true, so the request works before the flow emits. Once a stored false arrives, every tap stops at the refresh. The music preference has nothing to do with notification permission, so it should not gate the request. I am dropping that condition so the only check left is whether the state is GRANTED. launchPermissionRequest can still choose between the system request and the settings page. I am keeping isMusicEnabled collected because it is still handed to PermissionResult.updatePermissionState as requestGate. That parameter is unused there, so I am rewording the comments on both sides to say the flag is passed on but not read.

The rationale-then-refusal test should pin down that a tap after "Don't allow" really launches a new request. It should read the activity's lastRequestedPermission and answer that request with PERMISSION_DENIED through onRequestPermissionsResult, instead of tapping a second time. That denial should still reach MultiStepLambda case 11 and go on to the profile setup.